The main screen only ever shows the home page. There is no working way to move between its pages, and tapping the search item in the bottom navigation does nothing. Users should be able to pick a page from the navigation, and choosing search should put the search page in the main screen's content area. Home should remain the opening page. A test should prove that tapping search actually brings up the search page.

Right now BaseActivity's onCreate inflates activity_main with setContentView. When there is no saved state it replaces the fragment_container with a HomeFragment, and nothing else happens. No listener is attached to the bottom navigation, so a tap on the search item has no effect. The activity is being moved onto a data binding of activity_main that exposes the toolbar and the navigation, and it now injects its own fields, including an AdsManager. Once that is in place, a navigation item's id can be mapped to a page and shown in the container.

Only home and search have screens so far, so the mapping returns null for the other items, and showing a null page does nothing. I keep the first home page going through the same show path so there is one way to put a page in the container.

The test needs two setup steps beyond what the existing trending test does. Because the activity injects an AdsManager and probably reads settings during startup, the test stores a token through PlayerSettings and also saves a SettingsResponse whose apiToken is "pritania-local" through AdsManager. Both are injected into the test with AppInitializer.inject. After the activity is set up, the test clicks R.id.navigation_search and idles the main looper, because the fragment transaction is committed asynchronously. It then asserts that the fragment found at R.id.fragment_container is a SearchFragment.